Registering menu screens on the client wraps each screen constructor, and the panel screen helper, in a three-argument lambda that does nothing but forward menu, inventory and title. This is noise in the registration code and makes it harder to read. The registrations should express the same bindings more directly, with screen behaviour left unchanged.

Each RegisterMenuScreensEvent listener in PookieClient currently passes a lambda of the form (menu, inventory, title) -> new XScreen(menu, inventory, title). For the panel menu it calls panelScreen(menu, inventory, title) instead of a constructor. Every one of these lambdas only forwards its arguments in the same order, so a method reference such as PrepScreen::new, ShopScreen::new, StorageScreen::new or PookieClient::panelScreen says the same thing with less clutter. I am keeping one listener per menu type and the existing Telteria menu keys.

The thing to check is that each reference still resolves to the screen-constructor interface event.register expects. If PrepScreen, ShopScreen or StorageScreen has more than one three-argument constructor, the reference may become ambiguous. A narrower parameter type could also break inference, which the lambdas might have hidden. panelScreen has to be static with a compatible signature, and it probably already is, since the lambda calls it unqualified from what looks like static setup code. A successful compile covers most of this. Opening each of the four menus in game confirms the right screen still appears.